Scene items such as boxes, cylinders and discs need common behaviour: a distance from a scene point, a bounding box, ray picking, a Java3D node for a view, a way to rebuild geometry, a pickable switch, flags, a layer, and colour changes that can notify views. Today the base class that every scene item derives from offers none of this. New shape classes cannot override or call it, and generic scene code cannot treat all items alike. This behaviour is wanted.

AddNotification is the root of SceneElement, and the new shape classes, such as BoxShapeImpl and ScoredScanResult, extend SceneElement. They override distanceTo, pick, createNode and rebuild, and they call isPickable. They also use PickResult, BoundingBox, NodeHandle and Spatial. That only compiles if the base class declares these members. So I am adding them to AddNotification with neutral defaults, so that an item without geometry behaves sensibly. distanceTo gives positive infinity, so such an item is never the nearest. getBounds gives an empty BoundingBox. pick gives null. createNode gives a NodeHandle wrapping null. rebuild does nothing. I prefer concrete defaults to an abstract method or an interface, because many existing subclasses have no geometry and should not each need stubs.

pickable is a plain field that defaults to true. Flags and the layer go through setProperty, so they live with the other properties. SceneElement.getLayerName needs to change to read the "layer" property first and fall back to the attribute. The overloaded setColor calls the existing setColor. It fires notifyChange with RECALCULATE_SHAPE only when notify is true, and passes notifyOwner on. Tests should check these points: an item without geometry is never picked and never wins a distance comparison. setPickable(false) makes the box pick return null. setLayer shows up in getLayerName. setColor with notify false raises no change event.